The main activity has two loops that are hard to read. One fills the side menu with the page rows and the other handles a launch from a notification. Both are written as endless loops with a shadow copy of the index, a manual increment and an early break or return. The goal is to make them plain, readable counting loops that anyone can maintain. Behaviour must not change: the same menu rows appear in the same order, and notification launches open the same news page.

The menu-building loop starts at zero, copies the counter into i2, and breaks when arrayList is null or i2 has reached its size. Otherwise it adds an AdapterRow for that page and advances. The notification loop works the same way over menuAdapter.getItemCount(). It returns once the index passes the end. For every row whose page type is list_news, it sets the selected position and shows a fragment built from that page with the "notification" argument. No match stops the loop, so every matching row gets handled.

I want ordinary for loops whose conditions are exactly the old exit conditions negated. For the menu that is arrayList != null && i < arrayList.size(). For the notification path it is i < menuAdapter.getItemCount(). The early return can become normal loop exit because nothing follows the loop before the method ends. Adding a break at the first match would be tidier, but it would change behaviour, and this is meant to be a pure cleanup. The separate i2 copy goes away and the body uses i directly. The same tidy-up applies to clumsy spots elsewhere in the project: unused locals, redundant casts and variable names that say little.

Edge cases to keep: a null arrayList must still add no page rows and must not throw. An empty adapter must do nothing. The notification loop indexes items while bounding by getItemCount(); those are probably the same size, but I'm not touching that relationship. A test should check the menu row order with a null, empty and populated page list. It should also confirm that a notification intent still selects and shows the list_news row.